The app scaffold builds its background-plus-insets modifier through an opaque helper call that passes a bitmask and a placeholder argument. That is hard to read and depends on how default arguments are encoded. The call should state its arguments plainly while keeping the layout exactly as it is.

Today the box in `AppScaffoldLambda` gets its modifier from `ComposedModifierKt.composed$default(backgroundColor2, null, new InsetsPadding(currentThemeSettings.insets, 3), 1, null)`. The mask of 1 means "use the default inspector info", and the trailing null is only a marker. No one reading this can tell which argument is defaulted without decoding the mask. I want to call `composed` directly and name the default value, `InspectableValueKt.getNoInspectorInfo()`. I believe that is what the default resolves to, but I still need to check it against the Compose version in use. The modifier receiver and the `InsetsPadding` factory stay exactly as they are, as do the rest of the `BoxWithConstraints` call, its content lambda and its flags.

The same cleanup is happening in `BitmapCache`, where the `$default` calls to `indexOf`, `substringBefore` and `split` get their defaults written out. There, `substringBefore` now receives the input string itself as the missing-delimiter value. Nothing should change in behaviour. A test should confirm that the scaffold still draws the background and applies the insets padding. Another should confirm that cache keys for URLs with and without '?' or '#' come out the same as before.